The message classes in the `bilibili.dynamic.gateway` package are moving into their own files. The new `CardVideoFollowList` and `DynAllReply` classes call their merge and decode helpers from the companion and from `plus`, but those helpers are file-private in the shared helper files. As a result, the split-out classes cannot reach them and the module does not compile. The helpers must be callable from anywhere inside the module while staying out of the public API. Merge and decode behaviour must not change.

The shared helper file holds the extension pairs `protoMergeImpl` and `Companion.decodeWithImpl` for many messages, including `CampusTopicRcmdFeedReply`, `CampusTopicRcmdFeedReq`, `CardParagraph`, the three `CardVideo*List` types, `ChannelInfo`, `CmtShowItem`, `Colors` and `CommentDetail`. Every one of these helpers is declared `private`. In Kotlin, a private top-level declaration can only be seen inside its own file. That was fine while the message classes lived in the same file as their helpers. It stops working once a class like `CardVideoFollowList` sits in its own file, where its `plus` override calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `CardVideoFollowList.decodeWithImpl(u)`. Those calls cannot resolve across files, so the visibility itself is the problem, not the logic.

I see three ways to fix it. The first is to make the helpers `public`. That would push implementation details into the library surface, next to the `orDefault` functions that really are public. The second is to move each helper into the file of its class. That means a large reshuffle across every message, and the generated layout would then differ per type. The third is `internal`, which is the narrowest visibility that spans files within one module. It fixes the resolution problem and keeps the API unchanged, so I am choosing it. The only edit is the modifier on each helper; bodies, signatures and comments stay as they are.

The same fix is needed wherever helpers live apart from their classes. The `AdditionalButton`, `AdditionalButtonInteractive` and `AdditionalButtonStyle` helpers in the other helper file need the same treatment. Probably every further helper file in the package does too. I plan to sweep the whole module rather than fix only the types that currently fail, because every class split out later will hit the same wall.

One edge case needs a look. Private top-level functions with the same signature can exist in two different files of the same package without conflict. Once they become internal, they share a single scope across the module, and duplicates turn into conflicting overloads. Overloads on different receivers, such as `Colors.protoMergeImpl` and `CommentDetail.protoMergeImpl`, are fine. Still, I need to check that no receiver type ends up with two definitions, for example one left over in a helper file and one beside its newly split class. The JS target also deserves a glance, because internal names are mangled differently from private ones. The public `orDefault` functions keep their `@JsName` annotations and are unaffected.

Behaviour must stay identical, and the bodies are untouched. `CardVideoDynList` still concatenates `list` without deduplication. `CardParagraph` still merges `additionalCard` only when the receiver has one and takes `bizId` and `bizType` from the other message. `CardVideoUpList` still concatenates both `list` and `listSecond`. Messages with only scalars still return the other message with the unknown fields combined. Decoding still starts each local at its proto3 default.

For tests, the first check is simply that the module compiles with the split-out classes calling these helpers. Beyond that, a few round-trip and merge checks through the public entry points would pin the semantics in place. A `CardVideoDynList` with 2 items merged with one holding 3 should give 5. Decoding an empty buffer should give each class's `defaultInstance`. Merging a `CardParagraph` whose receiver lacks `additionalCard` should keep the other side's value. `plus` on a mismatched message type should return the receiver unchanged.